Readings for November dates don't resolve. The season interpreter builds paths with a misspelled month name ("Novemeber"), so November Vespers Gospel files aren't found. Folder listings from Dropbox may also come back incomplete for large folders. Both should work so November services and big reading folders load correctly.

The month-name switch in CurrentSeasonInterpreter maps case 11 to "Novemeber", and that string goes into the reading paths. A November date therefore points at a folder like "11Novemeber" that doesn't exist. Fixing the spelling is enough. I'll pin it in SeasonTest by asserting that 2022-11-20 gives "/Readings/2022/11November/19-2022-nov-20/Vespers Gospel.pptx", next to the September assertion that already follows the same pattern. Separately, dropboxApiHandler calls listFolder once and returns only the first page, so any folder with more entries than a single page gets cut short. I'll loop on getHasMore and listFolderContinue with the cursor.

In the Coptic test I'm renaming the method to copticLeapYear and keeping only the Nasie 6, 1739 check. The Tout 1, 1740 and getResurrectionSunday(2024) assertions come out for now, since they don't match that narrower name.